Every request sent through the Volley network manager uses one shared retry policy object. That object tracks its own retry count and timeout, so once one request backs off or uses up its retries, later and concurrent requests start with the wrong timeout and fewer retries. Each request should begin with the configured 15-second timeout and the full default retries and backoff.

Today the static retryPolicy, a DefaultRetryPolicy built with a 15 * 1000 timeout and the default retries and backoff multiplier, is handed straight to every request through setRetryPolicy. A DefaultRetryPolicy is stateful. It keeps a current timeout that grows with backoff and a count of retries already made. So all requests in the process share and change that one counter. After a few timeouts, the next request probably starts with a longer timeout and no retries left. The fix is for each request to get its own new DefaultRetryPolicy, built from the shared policy's timeout with the default max retries and backoff.

Cloning the shared object is not an option, because RetryPolicy has no copy method. So I read getCurrentTimeout from the shared policy. I leave the static field public so callers can still change the timeout. I also rewrite its doc comment to say it is now a template, not a shared instance. One edge case remains: if someone assigns a policy with custom retries, only its timeout carries over. A test should send two requests after forcing retries on the first, and check that the second starts at 15 seconds with zero retries.